The press-release screen sends the view model an outlet or course identifier and the strings "OUTLET"/"COURSE" through setters named for a category ID and a language code. The names mislead anyone reading or extending this path. The fields and setters should be named for what they actually carry.

In UpdatesFragment2, when commonData arrives, the fragment passes the data value as a string into setCategoryId. It passes "OUTLET" into setLanguageCode for OUTLET_DETAIL_SCREEN and "COURSE" otherwise, then calls checkInternet. In HeaderViewModel these two values become the EntityRecord id and type for the fetch. They are also the cache key in fetchCourseDetails and persistCourseDetailResponse. So the "category" is really a partner or outlet id, and the "language code" is a press-release type. Nothing is wrong at runtime, but the names hide that fetched and cached rows are keyed by partner and type.

I'm renaming the fields and setters to partnerId and pressReleaseType, along with their doc comments. Both call branches in the fragment change to match. Behaviour stays identical: same strings, same order of set-then-checkInternet. The non-null requirement on the id before a successful response still holds. I'll still look for other callers of the old setters elsewhere. A test should check that both branches still produce the same id/type pair for the request and the cache lookup.